The class diagram edit parts for association labels, multiplicities, attributes and operations each carry their own copy of the same plumbing: the editor field with its setter and getter, an empty edit-policy hook, listener registration on activate and deactivate, and the hop of model events into the display thread before the figure refreshes. The association label and multiplicity also build the same small-font label separately. Any fix to this shared behaviour has to be repeated in every class and can drift. I want one shared definition of this behaviour, with each edit part keeping only what is specific to it, and no visible change in the diagram.

Today AssociationLabelEditPart extends AbstractGraphicalEditPart and implements IElementEditPart and EventListener itself. It stores the DiagramEditor, overrides createEditPolicies with an empty body because requests go to the association, and listens to two things while active: its AttributeNode model and the Attribute that node refers to. Its eventFired passes through EclipseHelper.syncInDisplayThread and calls refreshVisuals only if the part is still active. AssociationMultiplicityEditPart, AttributeEditPart and OperationEditPart repeat the same editor field, empty policies, listener handling and eventFired almost word for word. The multiplicity part also builds the same Label with Settings.getDiagramFont(SWT.NORMAL, Settings.FONT_SET_SMALL).

I'll put the shared part in an abstract base class in the generic controller package. It keeps the editor and installs no policies, leaving subclasses that take requests to install their own. It registers on the model in activate and unregisters in deactivate, with the same isActive guards. eventFired hops to the display thread and then calls a protected hook whose default is refreshVisuals, so a subclass can react to an event differently without copying the thread handling. The base only knows its model as Object, so it casts to IElement to add and remove the listener. I still need to confirm that AttributeNode, MultiplicityNode, Attribute, Operation and every other model these parts get implement IElement, otherwise activate fails with a cast error. I prefer a base class over a helper object each part would delegate to, because the editor field and the GEF lifecycle overrides belong in the class hierarchy anyway.

The association label has one special case: it also follows the Attribute. Its activate still calls super.activate() first, which now registers on the node, and then registers on the attribute. Its deactivate removes the attribute listener and then calls super.deactivate(), which removes the node listener. The attribute field is still captured at activation, so the part unregisters from the same object it registered on even if the node points elsewhere later. For the label figure I'll add a static createLabel on AssociationLabelEditPart and have the multiplicity call it, which keeps the font choice in one place. The attribute and operation parts drop their copies in the same way, and other edit parts probably fit the base as well, so those still need a look.

Tests should check that an event on the node and one on the attribute both refresh the association label. They should check that after deactivate neither object still holds the part as a listener, that an event fired from a non-display thread causes a refresh on the display thread, and that an event arriving after deactivation does nothing. Both label kinds should still use the small diagram font and stay unselectable.